Payment code talks to the order manager through two different callback shapes. Creating an order uses one set of methods, while checking an existing order after a cloud game uses another, with different names for the same outcomes. That makes the flows hard to follow and easy to wire wrongly. The cloud game screen's paid-order check should use the same callback as order creation and keep its current behaviour for each order status. It should also follow the renamed show-count lookup for activity pushes.

Today `checkOrderPaid` calls `PayOrderManager.queryOrder` with a `com.pay.sdk.PayCallback`. That callback has three methods: `onPaid` for a paid order, `onQueryResult` carrying a code and a status, and an empty `onStart`. Order creation in `BlockDialog` uses a separate `PayResultCallback` with `onOrderCreated`, `onSuccess` and `onFailure`. The two callbacks report the same three outcomes under different names. I want one shared callback type, `com.pay.callback.PayCallback`, with `onOrderCreated`, `onPaySuccess` and `onPayError`. The query method on the manager becomes `queryOrderStatus`.

In this activity I swap the import and the query call, then map each old method to its new counterpart. `onPaid` becomes `onPaySuccess`, `onQueryResult` becomes `onPayError` and `onStart` becomes `onOrderCreated`. The bodies stay as they are. The toast, the A0522 report and the sticky tag-23 event remain in the success path. The status branches in the error path still follow the existing comment: 0 falls through to retry, 1 marks VIP and exits, -1 posts non-VIP and offers retry, -2 shows the single-button dialog, anything else offers retry. I considered keeping the old sdk interface and adapting it inside the manager, but two interfaces for one flow is exactly the confusion I want gone.

`BlockDialog` has its own `onPaySuccess` method, so its anonymous callback probably needs an explicit `BlockDialog.this` qualifier to avoid calling itself. Separately, `OperatorService.queryShowNum` is now `fetchActivityPushShowNum`, and the caller here must follow. `ShowNumCallback` is unchanged. A test should pin down two cases. A freshly created, unpaid order queried by id should arrive in `onPayError` with status 0 and leave the user non-VIP. A paid order should arrive in `onPaySuccess` and make the user VIP.